The game class and its renderer no longer agree on method names. The game calls drawing and image-loading methods on the renderer under names the renderer does not use, and the canvas and other callers probably reach some of the game's public methods under different names too, so the MIDlet does not build as a whole. I want the game, renderer and canvas to line up again with no change in behaviour. Then the MIDlet can start in a headless emulator and be played through its canvas from automated tests: splash screens, name entry, the loading step and the main menu.

Right now the game delegates image drawing and image loading to its renderer field. It asks for background and effect images before setting backgroundEnabled. It resets the player's sprites using characterIndex, draws the player and the opponent every update, and draws each active falling note at its current position before moving it. It also draws the intro backdrop, the sub-menu frame and cursors, the settings panel, the help and about pages, and the score board. Each of these calls uses a renderer method name that, as far as I can tell, the renderer does not declare under that name. Its drawing entry points are named after the dancer, the dancer overlay, arrow buttons, dialog boxes, option selection and the background.

So the cause is a naming mismatch across the class boundary, not a logic fault. The renderer is being brought into line on its own side. The icon drawer becomes drawCursor, which the game's menu code already calls, and the HUD, status, sprite and banner methods take the names that probably match the rest of the game's calls. The canvas is also switching to the game's method names for update-and-draw, the pause menu, the score screen and the menu action.

I could rename the renderer methods back to what the game expects. But the renderer already uses dancer, overlay and background terms throughout, and it is being aligned to the game elsewhere. So for these calls I am changing the call sites in the game. The three public game methods that outside callers use under other names, enableBackground, drawInfo and toggleMusic, I am renaming in the game to what those callers probably expect. Their bodies stay as they are, so the sound toggle still goes through soundManager.toggleMusic.

The mapping needs care, because the renderer keeps separate animation counters. The dancer draw advances playerFrame and the overlay draw advances enemyFrame, each once per draw, and the comment there warns that drawing twice in a frame doubles the speed. The player must therefore go to the dancer method and the opponent to the overlay method. Swapping them would still compile but would mix up the two dancers. The argument lists stay exactly as they are: frames, action, x, y, width, height, g for both dancers, and lane, row, hit, age, x, y, g for notes. For the background setup, the images must still load before backgroundEnabled is set, because state 6 only draws effects once they are loaded. The sprite-loading call on reset still passes true and characterIndex.

Several things still need a look. I need to confirm that every renamed game method has a matching caller, especially the help page and the sound toggle from the canvas. I also need to check that other spots in the game that call the renderer, such as the HUD, status, sprite and banner loading, use the names the renderer now has. The field renames in the renderer mean that anything outside it reading the old frame counters would break, so I should search for those too.

A headless test then pins the result down. It should start the MIDlet in the emulator, stop the canvas's own loop, and step frames by hand. It should check that the splash screens lead to the name form, and that its start command stores the name and returns to the canvas at the main menu. After the left soft key, one frame should show the loading text, then backgroundEnabled should be true and the state should be the main function with menuMode 0. Moving down seven times should wrap back to the first entry, and moving up once should show the exit entry.